The Realm model AlarmMessage in the database package implements an interface with an unclear short name (r0_2), and its accessors have meaningless names such as a(), l(), W() and j3(). These names do not say which field they touch. The same short name also means different fields in different models. The model should follow Realm's standard per-model proxy interface and accessor naming, so that it matches what Realm expects and can be read and maintained.

Right now this AlarmMessage imports io.realm.r0_2 and overrides pairs of one- or two-character methods for its fields. a() and b() handle uuid, l() and i() handle triggerTime, W() and L() handle deliveredTime, o() and w() handle message, and j3() and t3() handle notificationId. Nothing ties these names to Realm's convention. Realm's annotation processor names a model's proxy interface after the full package and class name and names the accessors realmGet$field and realmSet$field. I expect r0_2 no longer lines up with what Realm generates. The short names also collide in a confusing way. l() is triggerTime here but date in Document. g() is message in the models-package AlarmMessage but type in Document. So I am not keeping a local alias or a thin adapter. I am renaming everything to the convention in one go. The package-qualified interface name matters here because there are two AlarmMessage classes, one in database and one in models. Their interfaces have to stay distinct.

The fields, their types and the nullable Long for notificationId stay as they are. uuid stays public, and no field gets a default, so everything starts null as the class comment says. The sibling models (AlarmReminder, the models AlarmMessage, Expiration and Document) need the same renaming. Any caller of the old short accessors elsewhere probably needs updating too. A test should check that the project compiles against the generated proxy interfaces. It should also check that writing each field through realmSet$ and reading it back through realmGet$ on a managed object round-trips correctly, including null dates and a null notificationId.